In the basketball match progress bar, the time labels ("0", "12'", "24'", "36'", "FT") should be centred on their cell boundaries but appear shifted to the right. The score shape also seems to pile up over repeated draws. Both should render correctly on every frame.

The labels are drawn at x = 40dp + i × 71dp, and the comment says they sit on the cell boundaries. Nothing sets the alignment on textPaint before this loop, so it probably uses the default left alignment. Each string then starts at the boundary instead of centring on it, and "FT" ends up past 324dp. The fix is to set textPaint to Paint.Align.CENTER right before the loop. I also need to check that no later text draw with textPaint still expects left alignment.

The shape path starts with moveTo at the 40dp centre, but path is a field that is never cleared. On every draw pass it probably keeps adding subpaths to the ones from earlier frames. Calling path.reset() before moveTo fixes this without allocating a new Path in onDraw. A test should check label x positions against the boundaries and confirm the path stays the same size after repeated draws.